The three address picker tests in MorePickersTest each repeat the same opening steps. Each one builds and shows an AddressPickerDialog on the host with a positive action that records the picked province, city and district. Each then waits while the address book loads off the main thread, and fetches the shown dialog's view. The copies already differ slightly: only the first keeps the comment explaining why the wait is needed. I want that setup written once, so the tests read as just their assertions and any later change to the wait happens in one spot.

Right now every address picker test opens the dialog the same way. It calls AddressPickerDialog.Builder(host), sets a positive action that stores Triple(province, city, district) into a local var picked, and calls show(). Then it runs a loop twenty times, sleeping 50 ms and calling idle() each time, because the address book is read off the main thread and handed back on the main thread. Finally it takes host.shown<AddressPickerDialog>().requireView() as the root view. Only after that does each test start its own wheel and button checks. The three copies have begun to drift: the comment about the background read appears only in the first one.

I'll extract a private helper inside the test class. It does the build, show and wait, and returns the root View. It takes a callback receiving the Triple, so each test keeps its own local picked var and simply assigns it inside a lambda. I pass a callback rather than have the helper return the picked value, because the pick only happens after a test turns wheels and clicks btnPositive, which is long after the helper returns. I'll also move the comment into the helper so every caller gets the explanation.

Behaviour has to stay exactly the same. The sleep-and-idle loop keeps the same 20 iterations and 50 ms interval, the view still comes from host.shown, and the positive action still builds the triple in province, city, district order. That means existing assertions, such as the expected Triple("广东省", "广州市", "天河区"), keep passing unchanged. One thing to watch is that picked is still captured by the lambda, so it must stay a var that the closure can write to. Kotlin allows that for local vars.

No production code changes, and no new test is needed, since this only restructures existing tests. The three existing tests are the check: they should still find two provinces, a city wheel holding one item, and a district wheel holding two. They should also return the expected triple after confirm.